The venue tab only ever shows the first page of venues for the "current city", and nothing happens when a venue row is tapped. When the user keeps a saved region, for example after cancelling the switch to a newly located city, the venue list should follow that region, just as the club and posts tabs do. The list should also page further with a "more" control, show rows in the usual venue row style, and open the venue's detail screen on tap. Today the tab is a dead end that ignores the chosen region and cuts off after one page.

Today ChangGuanFragmentNew reads QSportsApplication.getCurrentCity() in two places. In onCreateView it uses it to decide whether to call loadRegionCodes with the city code. In loadVenues it supplies the code and coordinates for SportsRequests.loadVenueList. That request always asks for page "1". The RowList is built with a null "more" listener, and list.show(1, result, "shop_name") fills it. There is no adapter of our own and no row click handler, so the list shows bare names, never pages, and leads nowhere.

The root problem is that this tab keys off the city object while the rest of the app has moved to the region held by getLocation(), a Resp6002003 with getRegion_code(), getLongitude() and getLatitude(). The club tab's comment already says "当前地区", and so does the posts tab's. When the user declines a located city and keeps the saved region, the current city probably points somewhere other than the region they chose, so venues come from the wrong place. I'll switch both spots to getLocation(): the guard plus the loadRegionCodes call, and the venue request with its code, longitude and latitude. If no region is set yet, loading returns early as it does now.

For paging I'll follow the shape SportsFragmentNew already uses, with a pageNo field, a loadPage(page) method, and a "more" listener that calls loadPage(pageNo + 1). loadVenues stays as the entry point that the region receiver and the spinner probably call, and it now just does loadPage(1). pageNo is set before the request is sent. list.show gets the real page so RowList can append and manage the more view. Markers need care: clearMarkers must run only when page is 1, otherwise page 2 would wipe page 1's pins while the list still shows them. A fresh filter or region change goes through page 1, so stale pins still get cleared.

For row display I'll use list.showThrough with StadiumAdapter2 over a StadiumEntity list kept as a field. That is the same pattern the activity tab uses with ActivityListAdapter, and the existing adapter draws venue rows in the app's standard style without my hand-building views. For the tap I'll use onRowClick. ChangGuanDetailActivity gets an "id" extra taken from the row JSON, row.optString("id"). A plain id is probably what the detail screen reads, so I don't need to hand over the whole entity. That still needs a look against the detail activity. The class comment also needs updating to say region, paging, adapter and tap.

The edge cases I care about are these. If a page comes back with no rows, list.show returns null and we bail out before touching markers, as before. Changing the sport type resets to page 1. A region change arriving while page 2 is in flight could interleave. I'm not guarding that beyond pageNo, and it matches the sibling fragments. The stadiums list being final matters because the adapter holds the reference.

A test should launch the app with a saved region of 310000 and a located position elsewhere. It should cancel the switch dialog, open tab 0, and check that the first page fills stadiums to the page size with the more view visible. After clicking more, it should check that pageNo is 2, that the stadium and marker counts both grow together, and that the rows carry the saved region_code. Finally, tapping a row should start ChangGuanDetailActivity with the row's id, and that screen should build from the intent.